The course detail screen can crash or log callback errors when it closes while network requests are still in flight. One example: a user likes a comment in the comments tab, switches to the chapters tab, and leaves before either response comes back. The replies then arrive for a screen that no longer exists. Leaving the screen mid-request should be harmless: no exceptions, no errors reported from callbacks. The existing comments test should also cover this case so the problem stays fixed. Similar teardown-while-loading problems on the home and my-course screens are being handled alongside this one.

The course detail test opens the activity through a helper, open. It builds the activity with Robolectric, runs setup, waits for ll_main to become visible, and returns only the activity. It throws the controller away, so no test can pause, stop or destroy the screen. That makes the case I care about untestable: the activity is destroyed while a like request and the chapter list request are still outstanding, and their callbacks then land on views or state that are gone. The fix on the app side probably means guarding those callbacks against a finished or destroyed host. The exact spot in the activity and its fragments still needs a look.

On the test side, I want a screen(id) helper that returns the ActivityController after the same wait. open keeps its signature and just calls screen(id).get(), so the other tests don't change. The comments test switches to screen("101") so it keeps the controller. At the end it clicks the thumb_up of row 0, clicks the 章节 tab, and then runs pause, stop and destroy. All of that happens inside synchronized on Device.server, which holds the fake server's responses back until the screen is gone. This is the same pattern HomeTest uses for a detached fragment. After that, Device.settle() lets the queued replies run.

The test should pin one thing: Device.callbackErrors() equals an empty List. That needs a java.util.List import and the ActivityController import. Crashes are not the only failure here. A swallowed exception in a response handler also counts, which is why I assert on the recorded errors. Checking only that nothing was thrown would miss those. The same idea gets applied to the home refresh and the my-course pull-to-refresh tests.